The file list screen and several sibling screens drive their refresh layout and selectable list adapter through calls whose meaning is unclear from their names: single-letter static helpers, a bare field assigned a refresh callback, and a letter-named collection whose size serves as the selection count. Readers cannot tell which call shows the loading, content or empty state, or which one toggles selection mode. I want these screens to use the readable public methods of the refresh layout and adapter, so the code explains itself. Behaviour must not change: loading, content, empty, selection counts and toggling should all work as today.

In this fragment, state changes go through opaque calls. Entering a sub path and reload call PageRefreshLayout.H on the page before triggering A(), and initRefresh calls it after installing the loader. Restoring a record calls PageRefreshLayout.E(page, false, 3), and deleting the last row calls PageRefreshLayout.F. initRefresh installs the loader by assigning a lambda to page.k1. On the adapter side, the selected title reads bindingAdapter.A.size, getSelectedFiles returns bindingAdapter.s(), and both the select button and the edit layout call bindingAdapter.H(). The names give no hint of intent, so every reader has to work out that H means "show loading" and F means "show empty".

The fix is to call the named methods on the instances themselves: showLoading, showContent, showEmpty and onRefresh on the page, and checkedCount, getCheckedModels and toggle on the adapter. I want a straight one-to-one swap and no wrapper extensions of my own. Wrappers would only add another layer of indirection over the same unclear names. The one call I need to check is E(page, false, 3). It passes explicit arguments, and I am relying on showContent() with no arguments meaning the same thing. That needs a look before I commit to it. I am leaving r(true), A() and the d(position) notification alone in this pass, because I do not have clear names for them.

The same pattern runs through the share, upload, recycle bin, folder select, document picker, media browse and coroutine action code. Those all need the same swap so the screens stay consistent. Some of them also need their imports moved to the library's bindingAdapter and models extensions, and one has its refresh and load-more flags switched to the setter methods. The comment near the delete path still says that deleting the last row "triggers F". It should probably be updated to refer to the empty state.

Tests should cover each state transition. Navigating into a folder or reloading must show loading and then fire the refresh. Restoring a record from the path stack must show content. Deleting the final item must show the empty state. In toggle mode, the title must reflect the number of checked items. getSelectedFiles must return exactly the checked models. Both the select button and the edit layout must flip toggle mode.